When a page of group members fails to load from the server (for example, after the session expires during a search), the group's error observers are never told, so the screen shows no failure. Every failed page load should reach the error observers once. The same gap exists on the main people list and should be fixed there too.

The pager factory builds a new `GroupPeoplePagingSource` and calls `checkForPagingErrors()` right away. At that point the source has not loaded anything. The check is queued on the single-thread executor, finds no error, and never runs again for that source. Errors from the loads that follow are therefore never posted. The check has to run after each load, not when the source is built. I'll subclass the source anonymously inside the factory, override `load`, call `super.load` and then queue the check before returning the result. This keeps the error-once-then-clear behaviour of `checkForPagingErrors`. I am assuming `super.load` hands back the result directly when called this way, and I need to check that.

A load can still finish after the view model has been cleared. The executor is probably shut down in `onCleared`, so submitting work then would fail. For that reason I only queue the check while `executorService` is not shut down. `PeopleViewModel` has the same flaw and needs the same override around `IndividualPeoplePagingSource`. The tests should save and clear the server sessions so the next search fails. They should observe `getErrorLiveData()`, wait for an error, then restore the sessions and confirm that searching works again.